Several UI test classes each carry their own private helper for choosing a date in the date picker dialog, and they do not agree on how months are counted. One passes a zero-based month straight through, so "2026, 10, 30" actually means 30 November; another takes one-based months. The same goes for waiting on a toast and reading a TextView's text, which are written out again in each class. Tests should pick dates, wait for toasts and read field text the same way everywhere, with dates written so they read as the calendar date they mean.

In this inspection test, a private `pickDate(Activity, int, int, int, int)` clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog`, and hands year, month and day straight to `updateDate`. That makes the month zero-based: the calls `2026, 10, 30` and `2026, 10, 29` really mean 30 and 29 November. `FeeTest` has its own `date` helper that subtracts one, so its months are one-based. `ClaimTest` already takes a `LocalDate`. Three conventions for one gesture is how an off-by-one month slips into a test. This class also keeps a private `text(Activity, int)`, and its toast wait is a hand-written `waitUntil` on `ShadowToast.getTextOfLatestToast()`.

I'm moving these helpers into `SignedInTest`, since every one of these classes extends it. I could keep each class's private copy and just fix the arguments, but that leaves the duplication in place. So the base class gets `pickDate(View field, LocalDate date)`, which does the same click, `updateDate` with `getMonthValue() - 1`, and positive-button click. It also gets `waitToast(String)` and a protected `text(Activity, int)`. Taking the field `View` rather than an activity and id lets callers pass `records.findViewById(...)` directly. Using `LocalDate` means the month is always the calendar month, and the conversion happens in one place.

The edge case that matters is translating the existing calls without changing which date they choose. The old `2026, 10, 30` becomes `LocalDate.of(2026, 11, 30)`, and `2026, 10, 29` becomes `LocalDate.of(2026, 11, 29)`. The end date must still fall before the start date, so the test still sees "请选择正确的起始日期". `FeeTest`'s one-based calls carry over unchanged as `LocalDate.of` values.

Once the helpers live in the base class, the private `pickDate` and `text` here go away, along with the now-unused `DatePickerDialog` and `DialogInterface` imports. `java.time.LocalDate` comes in. `FeeTest` and `ClaimTest` switch to the shared helpers and drop their own dialog imports. Any of their private helpers with the same names need a look, so they don't clash with or hide the inherited ones. The tests themselves pin the behaviour down. The records screen should still filter down to "东门消防栓" after choosing the start date, and should still reject an end date earlier than the start. The fee list should still reject a start after the end, and narrow the list once the start date is moved back.